The item accessor in BaseRefreshFragment is named getItem3, which reads badly and tells a reader nothing about what it does. Every fragment that looks up a list item by adapter index should use a plain getItem name. Their click and lookup behaviour must not change.

In MyCommentFragment's onItemClick, the data item is fetched with getItem3. The index passed in is the click position minus the header view count from refreshListView. The same call shape appears across many BaseRefreshFragment subclasses, including HomeRecFragment, MsgMeFragment and MyCollectFragment. Some of them pass click positions, and others pass loop indices from 0 to getItemCount(). The numeric suffix in getItem3 is unclear, so the accessor is probably meant to be called getItem. Renaming it at the declaration and at every call site keeps the behaviour the same.

Only the name changes at the call sites. The header-count subtraction and the null checks on the result stay exactly as they are. Every subclass has to move together, and there are more files than the ones I can list here. I also need to check that getItem does not clash with another method of that name in the base class or its parents, such as an adapter or list method with a different return type. If it did, the rename would quietly change which method the calls reach. The comment in MyConsultNewFragment that mentions getItem3 needs updating too. A test should pin down that a click at a given position past the headers still returns the same data item, and that an out-of-range index still gives null.